The withdraw-detail screen does not build. It imports StatusBarUtils and ToastUtils from a placeholder package named "unnamed", and that package does not resolve. The screen should use the project's real utility classes and keep its status-bar adjustment, so the withdraw flow compiles and the detail page still shows correctly.

WithdrawDetailActivity imports StatusBarUtils and ToastUtils from `unnamed`, and in initView it calls StatusBarUtils.adjustStatusBar(this, mStatusBar). That placeholder package does not resolve. The real classes live in com.quavafen.base.utils.StatusBarUtils and com.quavafen.stepaward.base.utils.ToastUtils, and WithdrawActivity is being moved to that same ToastUtils. The status-bar helper exposes setup(activity, view), not adjustStatusBar, so I switch the call to setup while passing the same arguments. The comment still holds: this is the only screen that adjusts mStatusBar, and it matches isNeedTranslateBar returning true.

I considered adding a local adjustStatusBar wrapper instead. Calling the real API directly is simpler, and no other screen adjusts mStatusBar that a wrapper would serve. Other files that still reference `unnamed` need the same treatment, and I should search for them. A check should confirm that the module compiles and that the detail page still pads under a translucent status bar. I should probably also confirm that setup handles a null mStatusBar the way the old call did.